Retrying a failed message in the chat screen still reads the chat form, form info and department count through the old chat and live-chat utility holders. The rest of the chat code, including the open sequence and the department switcher, now reads this state and the department helpers from the consolidated utility classes. The retry path should read the same form state and apply the same single-department check as everything else. Otherwise it can stop compiling or act on a different form object than the chat-open flow, and then show the form or send the text wrongly on retry.

The retry click listener marks the message as Sending and reads the current chat form. If the chat status is 2, 3 or 4, it resends in the existing chat. Otherwise it decides how to start the chat. A non-null, non-"conversation" form goes through the department check: more than one department marks the message Sent and shows the form instead of sending. A null or conversation form falls back to the form info, and a single department there sends the text straight away through FormMessageSender. All of that reads ChatUtil.chatForm, ChatUtil.chatFormInfo and LiveChatUtil.hasOnlySingleDepartment.

The surrounding code has moved. ChatFragment now gets departments from n_2. chatOpenSequence finds departments through n_2 and checks k0_2.n for the session config. chatDepartmentSwitcher passes k0_2.n as well. The form and form-info state now live on k0_2, and the department helpers live on n_2. So this listener has to follow. I point chatForm and currentForm at k0_2.m, the form-info fallback at k0_2.n, and both hasOnlySingleDepartment calls at n_2. I don't add a wrapper or keep forwarding fields on ChatUtil. The other call sites already go straight to the new holders, and a second route to the same state is how the retry path could drift from the open sequence.

One thing I need to confirm: the field I read as form info here is the same k0_2.n that the other files treat as the session config. chatOpenSequence gives it priority over the chat form when there is no department. So the retry fallback and the open sequence now read one object, which is the point, but I should check that n_2.hasOnlySingleDepartment accepts that type. LiveChatUtil stays imported because getAVUID is still used for the sender. The branching, the status values, and the order of the listener and start call on the sender all stay as they are.

A test should pin down three retry outcomes. A multi-department non-conversation form should end with the message marked Sent and the form shown. A single-department form info should send through FormMessageSender. A conversation-type or null form should fall through to the form-info branch. Each case should set the state on k0_2 and assert that the retry listener sees the same values the open sequence does.